Several helpers store a value in a local variable only to return it or use it once on the next line, e.g. the SharedPreferences lookup and the saved adv index in UserPreferences. It is noise that makes these small methods harder to read. They should read directly, with no change in behaviour.

In UserPreferences, getPreferences assigns the result of context.getSharedPreferences(PREFERENCE_KEY, Context.MODE_PRIVATE) to a final local, prefs, and returns it on the next line. getAdvIndex does the same when ADV_INDEX is present: it puts prefs.getInt(ADV_INDEX, 0) into ret and then returns ret. Neither local adds meaning, so I return the expressions directly. This is purely cosmetic. The preference key, the mode and the fallback of 0 all stay as they are. getAdvIndex still builds its own prefs rather than calling getPreferences. I leave that alone so the edit stays minimal.

The same tidy-up applies nearby. In GcmIntentService a Date local and a time local collapse into a single time local. In DataUtils the lastMod Date local is inlined, and lastMilis, which holds seconds rather than millis, is renamed to modified. Behaviour should not change, so the existing preference tests probably cover this. Those tests should confirm that getAdvIndex still returns 0 when the key is absent and the stored value when it is present.